The main screen no longer builds. It imports `CommandSender` from a package that has since been reorganised. It also assigns its views to fields under names the view-holder object no longer uses: it refers to `runStatusToggle`, `e550Toggle`, `distanceView` and similar, while the holder now uses names like `monitorToggle`, `autoPollToggle` and `mileageView`.

Separately, the speed chart page and the car-check page are inflated but cannot be reached by swiping.

The screen should compile again and bind every view to the field the display code reads. All five pages should be swipeable, with the car-status page still second.

Today `initViews` builds a pager from three pages: `firstPage`, `carStatusPage` and `secondPage`. `thirdPage` and `carCheckPage` are inflated only so `SpeedChart` and `StaticCheckPresenter` can look up their views, and the user never sees them. A later method takes the object returned by `BluetoothChat.getInstance()` and assigns around forty `TextView`, `ToggleButton` and `Button` fields from those pages. It sets a density-scaled `AbsoluteLayout` position on the run-status toggle, calls `initUi()`, and wires the clear-codes button to open `TroubleCheck`.

The breakage has two sources. First, `CommandSender` is imported from `OBDIIMonitor.comm`. Sibling classes now import it from `OBDIIMonitor.connection`, alongside `ObdConnection`, so this file has to follow. Second, the field names it writes to do not match the holder. The holder's display code reads `loadView`, `messageView`, `monitorMsgView`, `massAirFlowView`, `troubleSummaryView` and similar names. It is now also gaining `errorListView`, `obdStatusView`, `powerView` and `torqueView`, which this file already assigns under those names. That holder is probably `DiagnosticActivity`, given the matching fields, but I still need to confirm what `getInstance()` hands back.

I considered renaming the holder's fields back to the old names. I'm not doing that: the display switch that writes values (`loadView.setText`, `messageView.setText` and the rest) already uses the new names, so renaming here touches one assignment block instead of every use site. The layout ids stay as they are. Only the Java field on the left of each assignment changes, for example `textView_shunshiyouhao` now going to `loadPercentView`. The same goes for the field receiving the density-scaled layout params and the one getting the `TroubleCheck` click listener.

Two views need a second field each:
- `text_fuelPer` has to fill both `fuelPercentView` and `fuelView`.
- `textView_DistanceTraveledSinceCodesCleared` has to fill both `mileageAfterClearView` and `milesView`.

The display code seems to read both names in each pair, and leaving either null would crash at the first update. I still need to check that `fuelPercentView` itself still exists on the holder. The comment that some second-screen fields bind to `firstPage` views stays true: `autoPollToggle`, `monitorMsgView` and `troubleSummaryView` still come from `firstPage`.

For the pager, I append `thirdPage` and `carCheckPage` after `secondPage`. `carStatusPage` therefore stays at index 1, which the Javadoc on `initViews` promises, and I'll update that comment to list all five pages. Adding views to the pager doesn't change their `findViewById` lookups, so `SpeedChart` and `StaticCheckPresenter` should keep working. What I need to check is that nothing else assumes the adapter has exactly three pages, such as a page-change listener or indicator. The ordering rule still holds: every field must be assigned before `initUi()` runs.

A test should check three things:
- The adapter holds five views in the stated order, with `carStatusPage` at index 1.
- After binding, every field `initUi()` and the display switch touch is non-null, including both fields in each shared pair.
- At density 2.0 the toggle gets 120×120 px params at (530, 102), and tapping the clear-codes button launches `TroubleCheck`.